When an alarm's enable switch is toggled in the alarm settings list, the row's styling is changed by hand in the listener, on top of the list refresh that already happens. Row styling should come from one place, the normal rebind, so the toggled row cannot drift from what a fresh bind would show.

Right now the switch's listener swaps in a toggled copy of the AlarmSetting and calls notifyDataSetChanged(). It then calls updateTimeTextColor on the holder's time, repeat and days views and, for repeating alarms, createDaysString. Those two calls pass the listener's isChecked and the captured alarmSetting's isRepeating and getDaysOfWeek. Because notifyDataSetChanged() already makes the list rebind its rows, the manual restyle is redundant at best. It also writes to a holder that may have been recycled for a different position by then, and it duplicates styling logic that getView applies anyway.

I'll drop the two manual calls and let the rebind restyle the row, noting that in the comment. I'm not moving the styling into the listener or keeping both paths, since that is exactly where they can disagree. I still need to confirm that getView styles the row from the stored alarm's enabled and repeating values. A test should toggle a repeating and a non-repeating alarm and check the row's text colours and days string match a fresh bind.